The composable body in ComposeContentLambda talks to its composer only through names that say nothing about what they do, such as write, r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8, createFullyDrawnExecutor and IconCompatParcelizer. This makes group handling, node emission and remembered-value caching very hard to follow or check. Sibling composables are moving to the standard Jetpack Compose runtime Composer API. This file should do the same, with the same behaviour: the same group keys, the same call order and the same skip logic. Then all these files read consistently and can be checked against the real runtime.

Right now the lambda takes a composer typed as isMeasurementUpToDate, imported from the unnamed package. Every runtime operation goes through an unclear method name. The first check passes (changed and 3) != 2 and changed and 1 and bails out with a skip call. write(key) opens groups and r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8 closes them. The node is set up with ensureViewModelStore, then either IconCompatParcelizer(function) or addMenuProvider depending on accessensureViewModelStore. Each cached lambda is read with createFullyDrawnExecutor and compared to IconCompatParcelizer_3.write(). It is stored back with r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw. The structure is plainly a Compose restartable body, but nothing in the names confirms it.

The sibling files already map these calls onto androidx.compose.runtime.Composer. There, write(value) becomes changed and RemoteActionCompatParcelizer(value) becomes changedInstance. createFullyDrawnExecutor becomes rememberedValue and the companion's write() becomes Empty. The scrapOrRecycleView trace call becomes isTraceInProgress, and the node calls become startReusableNode, inserting, createNode and useNode. I want this file on the same mapping. Here write(key) is startReplaceGroup and its closer is endReplaceGroup. The final IconCompatParcelizer() is endNode. accessgetReportFullyDrawnExecutorp is currentCompositionLocalMap and _init_lambda2 is applier.

I am importing Composer under the alias isMeasurementUpToDate, not renaming the type everywhere. That way the class header, (isMeasurementUpToDate, Int) -> Unit, stays untouched. It also matches the alias the other files use, so callers passing a composer do not change. A project-wide type rename would touch many files I am not otherwise editing. I'll also import isTraceInProgress directly for the paired calls at the top and bottom. The rest of the unnamed helpers stay as they are: offsetPosition, setRotation, getEpicenterCallback, isMutableMapEntry and the others. They are separate functions, and only the composer's own members are in scope here.

Ordering matters more than naming. Each remembered lambda must keep its exact sequence: changedInstance(helper), then rememberedValue(), then updateRememberedValue only when the helper changed or the slot is Empty. Swapping or dropping a read would shift slots for everything after it. The group keys 1159788577, 732004123, -1223314216 and 733155091 must stay identical. Every startReplaceGroup needs its endReplaceGroup on every path, including the branch that closes its group and then throws NoWhenBranchMatchedException. At the end, endNode must come before the outer endReplaceGroup. I keep the skip path exactly as is, returning before any group or node is opened.

Several comments still refer to the old names, for example write(key), r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8, _init_lambda2 and addMenuProvider. They probably deserve a pass so they match the new calls, though the behaviour they describe is unchanged. I also need to check that the remaining files still using the old member names get the same treatment. Mixing the two would not compile once the alias points at the real Composer.

A test should drive this lambda in a real composition. First, with changed set so the low bits equal 2 and bit 0 is clear, nothing but the skip runs. Second, on recomposition with the same helper, the remembered ObserverLambda, SetFlagLambda, VisibilityToggleAction, MemoryLimitAction, ContentActionLambda and CallbackReference instances are reused. With a different helper they are rebuilt. Third, both showMainContent branches compose without group imbalance. Fourth, the first composition goes through createNode and later ones through useNode.